The user profile screen leaks streams on error paths. If PNG compression or the flush fails while saving the profile image, the file output stream stays open. If decoding the downloaded drawable throws, the network input stream stays open. The loading spinner also keeps spinning forever when the image download returns nothing. Streams should always be released, and the spinner should always stop once loading finishes.

When the profile image is saved, the code opens a FileOutputStream, compresses the bitmap into it, flushes, and closes it, all in sequence. Any exception from compress or flush skips the close, and the file descriptor leaks. I'll wrap compress and flush in try/finally so close runs on every path. The existing outer handling still gets the exception, so nothing changes about what the user sees on failure. The drawable download has the same shape: bis.close() only runs if Drawable.createFromStream returns normally. A try-with-resources block around the BufferedInputStream fixes that. I'm leaving the explicit close inside the block for now, because a second close on a closed stream does no harm. The IOException and OutOfMemoryError catches stay outside it, so the stream is closed before they run.

In onPostExecute, pb is only hidden when drawable is non-null. A failed or empty download therefore leaves the progress bar visible for good. Moving the setVisibility call before the null check hides it on both outcomes.

DrinkDetailActivity has the same three patterns and should get the matching fixes. For tests, I want to confirm that the spinner disappears when the download fails, and that a compress failure doesn't leave the stream open.